Posting a hot chat without choosing a tag can fail or crash, because no tag value is passed along. When the network call itself fails, users see the wrong message. Posts without a tag should still go through, and network failures should get their own feedback.

When the multipart request is built, tag_id is made from tagId with RequestBody.create. That fails if the user never picked a tag and tagId is still null. OkHttp's create with a String content probably throws or produces a body the server can't use. I'll map a null tagId to an empty string. That keeps the field present in the form, which the server probably treats as "no tag". It seems better than leaving the part out, because the Retrofit call signature expects it. I still need to check that the backend accepts an empty tag_id.

In onFailure the code sends message 2 to the handler. That code probably also covers a server-side rejection, so a network or transport failure shows the wrong feedback. I'll send 3 instead. The handler still needs a look to confirm it has a case for 3 and shows a suitable message. A test should post with no tag selected and check that the request carries an empty tag_id. It should also simulate a call failure and check that message 3 is dispatched.